The model classes for dictionary entries use field names that do not match what the fields hold. On a sense, `english` holds type labels such as "mecaz" or "sıfat", and `note` holds example sentences. On a meaning block, `text` is the origin, `gloss` the pronunciation, `usage` the prefix, `source` the suffix, `type` the spelling note, `primary` the plural flag and `hidden` the proper-noun flag. This misleads anyone reading or extending the word details dialog, the formatter or the database loader. The fields should be named for what they contain. What the user sees must stay exactly the same.

The word details dialog builds its meaning text from each `Sentence`. If there is more than one sense, it adds a bold number. Then it appends `turkish`, then `english` in green parentheses, then `note` on a new line in brown. Null or empty values are skipped, so no empty parentheses appear. After that it fills the origin, pronunciation, writing-notes and two affix panels from `meaning.text`, `gloss`, `type`, `source` and `usage`. Each panel is hidden with visibility 8 when its value is null. Finally the plural and special rows show "Evet" or "Hayır" from `primary` and `hidden`. The local variable `note` in the dialog actually holds the English field, which is the labels. The one called `example` reads `sentence.note`. So even the local names contradict each other.

The cause is simply naming. The loader in the dictionary database fills `english` from the filters string and `note` from the examples. It sets `text` from the "l" labels, `type` from "w", `gloss` from "p", `usage` from "a" and `source` from "e". It sets `primary` when "u" is present and `hidden` when "s" is present. The dialog's view ids already say what each field means: word_origin, word_pronounce, word_writing_notes, word_affix_end, word_affix_start, word_is_plural, word_is_special. I will rename the fields to match. `Sentence` gets `typeLabels` and `examples`. `Meaning` gets `origin`, `pronunciation`, `prefix`, `suffix`, `spelling`, `plural` and `properNoun`. I'm keeping `turkish` and `sentences` as they are. The other option is to leave the fields alone and add comments explaining each one, but that keeps the trap open at every use site, and the misnamed locals in the dialog show the confusion has already spread.

This is a pure rename, so behaviour must not move. The null and empty checks, the colours, the `<br>` in the dialog, the hide-on-null panels and the Evet/Hayır mapping all stay as they are. `plural` should come out of the "u" key and `properNoun` out of "s", exactly as `primary` and `hidden` did. Nothing should swap them. One thing to watch: both classes are `Serializable` and neither declares a serialVersionUID. If a serialized `Meaning` or `Sentence` is stored anywhere, such as in a saved state, old data would fail to deserialize or lose fields. That probably needs a look.

Every reader and writer has to change together. That means the dialog, the loader, and `TextFormatter`, which uses `meaning.text` for its end-aligned origin and `sentence.english` and `note` in both its HTML and plain-text builders. It also means the database test's assertions. I'll update the class Javadoc so it describes a sense and a meaning block accurately. I'll also fix the dialog's comments, which talk about a "note".

The existing database test should simply move to the new names and pin the same values. For "kitap" that is origin "Arapça", suffix "-bı", the first sense's examples sentence and the second sense's typeLabels "mecaz". It also covers "sıfat" as the typeLabels for the second "yüz" block and the spelling note for "hâlâ". Those assertions confirm that the loader maps the "l", "w" and "e" JSON keys, the filters and the examples to the correctly named fields.